The response bean for the invite "my info" screen, AlveNixInviteMyInfoBean, carries a public setter for every field, and so do its nested reward-config, reward-content and sub-user-reward classes. These objects are only ever filled from the server response and then read. The open setters let any code change them afterward, and they add clutter. The beans should be read-only from the outside, with every getter kept working as it does now.

At present AlveNixInviteMyInfoBean pairs each private field with a getter and a setter: about, invitation_num, invited_reward, url, reward_config and sub_user_reward. The nested RewardConfigBean (reward_content, reward_rule), RewardContentBean (money, content) and Sub_user_rewardBean (coin) follow the same pattern. The beans exist to hold a parsed response, so the setters are mutation points nobody needs. I am applying the same cleanup to the sibling beans, such as the game-list and bind-code beans, so the response models are consistent.

I will delete the setters and keep the getters exactly as they are. I am not turning the fields into final fields set through constructors. The JSON mapper probably fills these objects by reflection on fields, and that needs a no-arg construction path and non-final fields, so that reshape would bring risk for no gain. I still need to confirm the mapper works on fields and not on setters. If it calls setters, removing them would quietly leave every field null.

Before deleting, I have to search the project for any call to these setters, for example test fixtures or mock data that build a bean by hand. Any such caller must switch to parsing JSON or be dropped. A useful test parses a sample invite response into AlveNixInviteMyInfoBean and checks that url, the reward_content entries' money and content, reward_rule, and sub_user_reward's coin all come through populated. That pins down that deserialization still works without setters.